Outside the designer, text the image server prints to its output stream can sit in a buffer instead of reaching the reader promptly. It should appear as soon as it is written. The comment in init also wrongly suggests the memory cache gets size 0.

In the non-designer branch, the code calls out.print(text) and then stops. If out is buffered, the text stays in memory until some later flush or close. A client waiting on that output sees nothing, or sees it late. The smallest fix is to flush right after the print in that branch. The designer branch is a separate path, and I am leaving it as it is. A test should write text with isInsideDesigner false and check that the underlying stream receives it without any later close.

In init, the comment says the override gives a memory cache of size 0. That reads as if the cache stores nothing. My understanding is that the IcImageServer constructor already sized the image cache, so setting cacheSize = 0 afterwards probably does not empty it. I still need to confirm that in the constructor. If it holds, I will reword the comment to say so. Nothing changes in the FILE branch, which still never runs because cache is forced to MEMORY.